The tier-upgrade dialog fragment is out of step with the naming used elsewhere in the tier-upgrade screen. It still passes the event id through a setter call and wires its handlers by the old click-style callback names. It should use the current naming so the screen compiles again, with no change in what the dialog does.

Today the fragment reads "eventId" from its arguments on every recomposition and hands it to the view model through setEventId. It then passes four lambdas to TierUpgradeContent. Close and back both call dismiss(). Watch now and coming up act only when eventId is non-null: coming up navigates to Screen.ComingUp.createRoute(eventId) and then dismisses. The surrounding tier-upgrade code is moving to property-style access and action-oriented names. The view type exposes its fragment as a property, and the UI data fields now read isDaznSubscribed and logoUrls. This fragment has to follow, or the call sites probably stop matching.

I assign the view model's eventId property directly instead of calling setEventId. The handlers map one to one: close becomes the dismiss action, back the error action, watch now the go-to-player action, and coming up the go-to-coming-up action. The bodies stay exactly as they are, so the null-id guard and the dismiss-after-navigate order are untouched. The assignment still repeats on every recomposition and may still be null. The comment above it still says setEventId, so its wording probably deserves a look. A test should pin down three things. Both dismiss and error only dismiss. Coming up navigates to the ComingUp route for the given id and then dismisses. With a null id, neither navigation action does anything.